FullscreenActivity, the screen that shows an image full-screen, is hard to read. Its locals have throwaway names like lo, s0, s1, s2, reqManager, req_manager_obj, imagin and showMenu. It casts values that already have the right type, and it stores values in temporaries that are used once. This makes onCreate and the popup menu handler harder to follow and review than they should be. The code should be cleaned up so it reads as ordinary, intention-revealing Java. Behaviour must stay exactly the same: the same image load, the same Save/Delete label choice, the same file name, the same menu and the same exception messages.

The constructor gets the current thread's Looper into a local called lo and builds the Handler from it. onCreate looks up the button and image views, builds ActivityFullscreenBinding, and calls setContentView with a cast to HorizontalScrollView. It then reads dummyButton and fullscreenContent from the binding, again with casts. From the URI scheme it picks the label: delete_button for "content" and save_button otherwise. In the second case it also takes the last '/'-separated part of imageUrl as fileName. After that it checks the image view's context and loads imageUrl into the view through Glide. The popup handler inflates routes_menu into a PopupMenu held in showMenu, sets the title of mfrProcess to saveButtonLabel, attaches PopupMenuClickHandler and shows it.

Nothing here is broken. The trouble is readability. Names like s0, s1, s2, req_manager_obj and imagin say nothing about what they hold. The casts on binding fields suggest the fields have a looser type than they do. Single-use temporaries spread simple assignments over several lines. A reader has to check each one to see that nothing subtle happens.

I'll keep this to renames and local simplifications, not restructuring. lo becomes looper, s2 becomes url, reqManager becomes requestManager, req_manager_obj becomes request, and showMenu becomes popup, since it holds the popup rather than an action. The s0 and s1 temporaries go, and saveButtonLabel is assigned directly from getResources().getString. The imagin temporary goes too, and into() takes this.binding.fullscreenContent directly. The missing-view message is built inline inside the throw. The casts on binding.dummyButton and binding.fullscreenContent are dropped, and setContentView gets view without the cast. I need to confirm these fields are declared as ImageButton and ImageView in the binding class. I also need to check that setContentView(View) resolves to the same overload, which it should because the cast only narrows within View. A larger refactor, such as pulling the scheme branch into its own method, is tempting. I'll leave it out so the change stays plainly behaviour-preserving.

Edge cases to keep exact: the null check on imageUrl before split still leaves list as null when the URL is null. CollectionsKt.last(list) then gets null just as before. I'm not fixing or changing that path here, only keeping it identical. Evaluation order matters too. The label is set inside each branch before fileName is computed, and the Glide context null check still runs before Glide.with. Inlining the missing-ID message keeps the same concatenation, so the exception text is unchanged. The handler is still bound to the constructing thread's looper.

No other code should need to change. Every renamed identifier is a local, and the fields and the binding class keep their names. The raw List and RequestBuilder types stay as they are. Tightening generics would be a separate decision.

A test should pin down the behaviour the cleanup must not move. With a "content" URI, saveButtonLabel should equal the delete_button string and fileName should stay "12345.gpg". With a non-content URL like "a/b/c.png", the label should be save_button and fileName "c.png". Opening the popup should show mfrProcess titled with saveButtonLabel. If a required view is missing, the NullPointerException message should start with "Missing required view with ID: ".